In BreadcrumbClickListener, the nested picker dialog opened from a breadcrumb is held in a local named hostFragment, yet it is the sub-dialog, not the host. That name is easy to confuse with HostActivity host right beside it. Rename it so readers can tell which is the host and which is the child dialog.

When a breadcrumb is clicked, the click handler looks up the HostActivity from filePickerDialog's context. If it finds one, it builds a PickerSubDialog, gives it filePickerDialog.key as its instanceId, sets nested to true, and calls showDialog(host). The local variable for that new dialog is called hostFragment. The dialog is the child being shown on top, so the name reads as if it were the host. With host declared just above, the two are easy to mix up.

I'll rename the local to subDialog. That matches the class name PickerSubDialog and the existing comment about "the sub-dialog". I'm keeping its declared type as BaseThemedDialogFragment, because the code only uses the base-class fields and showDialog. Behaviour stays the same: same null check on host, same instanceId and nested values, same showDialog call. The variable is local, so nothing outside this method refers to it. No new test is needed, though existing tests for showing the sub-dialog should still pass.